Tapping a product on the order detail screen opens the old product detail screen. That screen cannot pick a phone's colour, memory or instalment variant, so it is out of step with the rest of the app. Every entry point to product details should open the variant-aware goods detail screen. This includes the order detail screen.

Right now, in OrderDeialActivity, the R.id.ll_order_deial click builds an Intent to ShopDeialActivity. It passes orderInfo.getPid() as a string under "data_key". Other places that open product details (the news flash tab, the reservation banner, the shop tab and the search results) are being pointed at GoodsDeialActivity. Its presenter loads a phone with its variants and uses the pid it gets to pick which variant shows first. If I leave the order screen alone, it would be the only path that still lands on the old screen.

The fix is to swap the target class and the import. I keep the "data_key" extra and the pid string exactly as they are, because the other callers use that same key too (the reservation banner passes a URL under it, not a pid). A pid from an order is probably a specific variant's pid, which suits the new screen. I still need to check that GoodsDeialActivity reads "data_key" as a string. A test should confirm that tapping the order row launches GoodsDeialActivity with the order's pid as "data_key".